On the dashboard, the top bar can cut its own texts short. This happens at the window's normal size when the queue shortcut is shown because a publish job is waiting, the update check button is shown too, and the signed-in email is of ordinary length. Labels and buttons then end in ellipses, and the user cannot read what they say. At the dashboard's default size, with all of these showing at once, every item in the top bar should appear in full. A regression check should catch it if that stops being true.

The view test that logs in and continues without Google already checks the dashboard. It confirms that the language combo holds the chosen locale and that the file path label reads the "no file" text. It never sets up the crowded top bar, so nothing it checks would notice truncation. The queue shortcut only appears when a job is waiting, so a plain test run never shows the worst case. The layout fix itself is probably in the dashboard's markup or styling rather than in Java, and that still needs a look. In this test I want to pin down the outcome.

First I need a waiting job. I will create one through `PublishQueueService.getInstance().createJob` with a Blogger target from `PublishTarget.ofBlogger`, a random id so it cannot clash with other tests, and one title. I will delete it in the `finally` block so queue state does not leak into other tests. Then I assert that both `#btnQueue` and `#btnUpdates` are visible. Without that, the truncation check could pass only because a button was missing.

The window gets its size some time after the scene is shown. So I will poll the dashboard width, up to 50 times at 100 ms each, until it equals 1280. On the FX thread I then set `#lblUserEmail` to a realistic address and force `layout()` on the root. Next I gather every managed child of `.window-brand` whose layout width is less than its `prefWidth(-1)`. I skip unmanaged nodes because they take no part in the bar's layout. I chose to compare layout width with preferred width instead of asking each `Labeled` whether its text is cut. That way the check also covers containers and non-label nodes in the bar.

The assertion compares that list, mapped through `Node::toString`, with an empty list. If it fails, the message names exactly which nodes were squeezed. There is one edge case: if the width never reaches 1280, the check still runs at whatever size the window has. The test then only claims that nothing is cut at that size. To support all this, the test needs new imports for the job, target, queue service, `List`, and `Node`.